In the explorer tree, nodes below the root should show their kind icon. A shortcut should also carry the shortcut overlay, so users can tell it apart from the object it points to. Ordinary objects such as folders should show no overlay.

The existing test of the tree's first column only checks the root node: rendering a RootNode gives a CellValue with the Custom root icon type and "images/root.gif". The behaviour below the root is not pinned down. I want the icon column to render a child node's kind icon as the value. A second image goes in getValue2(), and it should be there only when the node is a shortcut. Here that means a DataNode of kind "Shortcut" with a source ID set, pointing at another object.

The test builds a shortcut DataNode (id 206, source 122) and wraps it in a UINode under the root. It asserts the value is "kind/Shortcut" and the overlay is "ure/ure/images/shortcut_overlay.gif". It also asserts that a plain Folder node renders with a null getValue2(), so the overlay cannot leak onto ordinary nodes. The renderer behind the column still needs a look to make sure it reads the source ID or kind this way.